The expandable text view gets its state wrong. The bottom edge fades whenever the view is collapsed, with no way to switch that off. The expand/collapse animation picks its direction from the text view's current line limit rather than the view's collapsed state. The fade should be opt-in, and toggling should follow the collapsed state.

Right now updateToggleIcon turns on the third fade-edge flag of fadingEdgeLayout whenever mIsCollapsed is true, so every collapsed instance fades its bottom. An mFadeBottomIfCollapsed setting exists for this, so I want the fade applied only when both mIsCollapsed and mFadeBottomIfCollapsed hold. Otherwise all four edges stay off. Where that flag gets populated, probably from attrs, still needs a look to confirm its default.

animateTextLength compares textView.maxLines with mMaxCollapsedLines to decide whether to expand. That breaks whenever maxLines is out of step with the logical state, for example after a text change, or if the collapsed limit equals the real line count. So I'll branch on !mIsCollapsed: expand (clear ellipsize, set maxLines to Int.MAX_VALUE) when not collapsed, otherwise collapse. This means mIsCollapsed must already be flipped before animateTextLength runs, and I need to check the caller's ordering for that. Tests should pin down three things. The fade appears only when collapsed with the flag on. Expand happens exactly when mIsCollapsed is false. Repeated toggles stay consistent.